Several activities name plain local variables with the `m` prefix, for example `mRadioGroup` in the language settings screen. The project reserves that prefix for member fields, so these locals read as fields. The names should follow the convention so a reader can tell fields from locals.

In the settings activity, `onCreate`-style setup looks up the language `RadioGroup` into a local called `mRadioGroup` and then attaches an `OnCheckedChangeListener` to it. Behaviour is fine. The problem is only the name: elsewhere in these activities, `m`-prefixed names like `mID`, `mTeam` and `mRegistrationData` are fields, so a local with that prefix misleads anyone scanning the method. I'm renaming it to `radioGroup`. I'm not promoting it to a real field, because nothing outside this setup needs it, and the listener receives the group as a parameter anyway.

The same cleanup applies to the `mFragLayout` locals in the group wall and choose-group activities, which become `fragLayout`. I need to check that no field already uses the new names, so nothing gets shadowed, and that every reference inside each method is updated. There is no behavioural change to test; a successful compile plus a quick check that language switching still works is enough.